The shared UI layout fields in MahjongText have names that say nothing about what they hold, and some names actively mislead. The soft-key button size is stored as "pendingSeat" and "pendingTile" and set through "setPendingMove". The title bar offset is called "waitLimit", and the dialog dimensions are "defaultScore" and "startScore". Anyone reading UiPainter's button drawing, hit-testing or background tiling code has to reverse-engineer what these values mean. I want these fields and their setters renamed after what they actually represent, across every caller, with no change in behaviour, so the layout code reads correctly and can be maintained safely.

UiPainter places its soft-key buttons using two static ints on MahjongText. drawButtonPair calls setPendingMove(43, 21). That setter stores its first argument in pendingTile and its second in pendingSeat. The button drawing code then sets y to screenHeight minus pendingSeat. It puts the right button, or the left one when softKeysInverted is set, at screenWidth minus pendingTile minus 1. isWithinButtonArea uses the same pair to decide whether a touch falls on a button. So pendingSeat is really the soft-key height and pendingTile is really the soft-key width. Nothing about seats, tiles or pending moves is involved. The background painters tile their images starting below waitLimit, which is a title-bar height with a default of 42. They use pendingSeat again to size the vertical frame count.

The problem is purely in the names. They suggest game state, so a reader could easily treat them as mutable round data, or mix up width and height. The same confusion reaches MainMenuCanvas, which sets the soft-key size from measured label widths and the font height. It also reaches MahjongRound's touch hit-tests, which use pendingSeat to build the bottom panel rects. A few more MahjongText fields share the problem. defaultScore and startScore feed showSettingsForm as dialog width and height. timeoutSeconds is subtracted from screenWidth before wrapping text, so it acts like a scroll-bar allowance. setDelay actually computes a line height from smallFontHeight.

I plan to do a straight rename, and I will not restructure anything. The code hints at alternatives, such as passing button dimensions into drawButton directly or bundling them into a small layout object. Either would touch every call site's logic, not just its spelling. It would also risk changing who sets the values and when, because MainMenuCanvas overwrites them per screen before drawing its soft keys. Keeping the values as mutable statics with clearer names keeps that last-writer-wins behaviour exactly as it is now. The new names are softKeyWidth, softKeyHeight, titleBarHeight, dialogWidth, dialogHeight and scrollBarWidth, with setSoftKeySize(width, height) as the setter.

The dangerous part is argument order. The old setter took (tile, seat), meaning width then height. The new one has to take (width, height) and assign them in that order. Every call, such as (43, 21) and (w, h), then keeps its meaning. In UiPainter every subtraction of pendingSeat from screenHeight should become softKeyHeight and every horizontal offset should become softKeyWidth. The comparisons stay as they are: strict less-than and greater-than, and the minus 1 on x.

I also want to check the other MahjongText members nearby. createRule, getActiveRule and setActiveRule really deal with a player count of 2 for game id 38. maxHandSize and tileRows look like text margins, both 8, and delayMillis looks like a line height of 25. Renaming those in the same pass keeps the class consistent. Their callers in other files still need to be found and updated, since a missed reference will simply fail to compile. That compile failure is useful, because it makes the rename self-checking.

Since behaviour should not move at all, a test should pin the geometry. After setSoftKeySize(43, 21) on a known screen size, isWithinButtonArea should accept points just inside each corner and reject points one pixel past the edge. It should do this for both the left and right button and with softKeysInverted both on and off. A second check should confirm that the backgrounds still start drawing at y equal to titleBarHeight, which defaults to 42.